Some names in the dish fragment are misleading or misspelled, and they make the code harder to follow. The factory method's parameters are called `currentSelectedIndex` and `dishSelected`, yet they are really a restaurant id and a dish id. The Javadoc even has to explain that the "index" is used as an id. The dish image view is called `ima1`. A URL local is misspelled `imagaeFullUrl`. There are a throwaway `tmpDish` and a snake_case `dish_rl`. I want these renamed so each name says what it holds and follows the project's conventions, with no change in behaviour.

`newInstance` takes `currentSelectedIndex` and `dishSelected`. It stores them in the bundle under the keys "restaurantId" and "dishId" and passes `currentSelectedIndex` to `EntityManager.getDishesPerRest`. The Javadoc has a sentence saying the index is stored and used as the restaurant id. That sentence is only there because the parameter name is wrong. If the parameters are named `restaurantId` and `dishId`, they match the bundle keys, and that explanation can go. The "No Dishes for restaurant" log message then uses the renamed parameter as well.

The other names are local or field-level noise. `ima1` is the ImageView found at `R.id.dish_image` and handed to Picasso's `into`. Most of the other fields use an `m` prefix, such as `mImaBeverage` and `mDishValue`, so `mDishImage` fits that pattern. `imagaeFullUrl` is a typo for `imageFullUrl`. In the loop that looks up the dish matching `mDishId`, `tmpDish` becomes `dish`. In the method that saves the plate snapshot, `dish_rl` is a snake_case View pulled out of `dishRl`. Those two names differ only by an underscore, which is confusing. I'll call it `dishCard`, since it is the child view that `saveViewToInternalStorage` saves under the name from `Util.createFileName`.

I could rename the bundle keys or tidy up the whole child-index traversal as well, but I'm leaving both alone. The keys "restaurantId" and "dishId" are probably read back in `onCreate` and maybe elsewhere. Changing them means checking every reader, for no gain. The `getChildAt(1)` / `getChildAt(0)` chain is fragile, but changing it would change which view gets saved, and this is meant to be a pure rename. So I only touch identifiers whose scope I can see completely.

All of the renamed identifiers are parameters, locals, or private fields: `ima1` is private, and the others are locals or parameters. Renaming a Java parameter doesn't affect callers, because arguments are positional. Nothing outside this class should break. Still, I'll grep for `ima1` in case a view binding or reflection refers to it by name, even though that's unlikely. I also need to catch every use of `ima1` in the file. If I miss a reference later in the file, for example in a picasso callback, animation, or cleanup code, it won't compile. That is easy to find, but I still have to do it. The `mImageLoadedCounter++` before the Picasso load, and its comment about `addImage`/`removeImage`, stay as they are.

There are no edge cases in behaviour. Each rename is one-for-one in its scope, and no string literal or resource id changes except the log message. That message still prints the same value, because the renamed parameter holds the same argument.

A test for this would only need to pin behaviour that was already there. `newInstance` with a given restaurant id and dish id should produce arguments with those values under "restaurantId" and "dishId". When the dish id is nonzero, the selected `mDishValue` should be the dish with that id. A clean compile plus a quick manual check that the dish image still loads and the plate snapshot still saves is enough confidence here.